The fragments that list apps are out of step with the activity and the search interface. The system apps screen still asks the activity for its list under an old generic name, and it implements the search callback under a name the interface no longer declares. The other fragments and the row holders have the same kind of drift, so the project probably does not build. Every screen should reach the shared lists and the search hook through the names the activity and the interface now use, and behaviour should stay exactly as it is.

Right now the system apps fragment reaches its data through ((AppListActivity) getActivity()).getAppList() in many places. The adapter's getView reads the icon, name and version name from it. loadApps appends each system package to it. The reload path clears it before calling loadApps. The adapter is built around it. The context menu header reads from it, and the backup and share menu actions read from it. The fragment also overrides filterApps(String) from SearchListener and forwards the text to adapter.filter when the adapter exists.

The activity now exposes its lists under names that say what each list holds: system apps, installed apps, backup apps, and the sdcard detail lists. The search interface declares a single filter method. That leaves getAppList pointing at nothing, and the @Override on filterApps fails to compile. AppBackupFragment shows the same drift with filterList, getSelectedApps, getApkPath and getVersion, so I am treating this as one naming pass across every caller.

I could add a getAppList alias on the activity that returns the system list, but I'd rather not. The activity holds several lists now, and a generic "app list" name is the source of the confusion. An alias would leave two names for one object, and the next reader would have to check which list is meant. Renaming the call sites to getSystemApps keeps one name per list. The class doc comment mentions the accessor too, so it gets the new name. For the search hook, the fragment's method becomes filter(String) so the @Override matches the interface again. Its body stays as it is, so a search made before loading finishes is still dropped because the adapter is null.

The main thing to keep intact is identity. The adapter has to wrap the activity's list itself, not a copy. selectedPosition comes from the last tap and indexes the same list the rows show. The context menu header, the backup thread and the share action all index it with that position, so every one of them must go through the same accessor. If one call site kept an old name or got a different list, the menu could act on the wrong app. The backup runs on its own thread and reads the list when it runs, so that path is unchanged as long as it calls the same getter. The reload path clears the list and refills it in loadApps, which is also unchanged, since both steps use one accessor.

Other work goes with this. AppBackupFragment moves to getBackupApps, getSourcePath, getVersionName and getAppDetails, and its filter override is renamed. InstalledAppHolder moves to getAppDetails and getDetailItems, and BackupAppHolder to getVersionName, getFile and getBackupApps. The activity's search dispatch and any other SearchListener implementations probably need checking so they call and declare filter. Any other fragment still calling getAppList needs a look as well.

For testing, the first check is that the project compiles. After that, the system tab should load the same packages as before, and typing in search should narrow the rows. A test should also check that a long press, then backup or share, acts on the app whose row was tapped after a filter, so position and list still agree. A reload should show no duplicate rows, since the list is cleared before it is refilled.